The composition runtime classes now live under the `runtime` package instead of `composition`. The app's callback code still refers to `composition.Composer` and `composition.ComposeNodes`, so it no longer lines up with where those classes are. This code, RecomposeLambda included, needs to point at the `runtime` location so it builds again.

RecomposeLambda imports `composition.Composer` and, in both branches of its switch, calls the fully qualified `composition.ComposeNodes.updateChangedFlags(7)` before handing the result to `runner.renderContent(action, composer, flags)`. Now that these classes are in the `runtime` package, the import and both qualified calls have to name `runtime` instead. Nothing else changes. The flags still come from the constant 7 in both cases, and the case 0 and default branches stay identical, as the comment says.

I could switch the qualified calls to an import of `ComposeNodes`, but keeping them fully qualified matches how EffectRunner calls `runtime.ComposeNodes.mutableStateOf`, so I only change the package prefix. Sibling classes move along with this: EffectRunner now uses `runtime.MutableValue`, `LayoutProvider` replaces `ViewUtils`, and ScopeCloser uses `BufferedChannel` and `ChannelFactory.createChannel`. I still need to search for any other remaining `composition.` references. A compile of the package is the main check. A small test could confirm that the lambda still passes `updateChangedFlags(7)` to `renderContent` whatever changed value it receives.